Several identifiers in this code are misspelled or misleading: `indexs`, `isFavortie`, `colums`, and a view type called "loading" that actually marks ad rows. They make the favorites and adapter code harder to read and search. Fix the names without changing any behavior.

In the favorites manager, `getListFavorite` loads the stored indices into a local named `indexs`. It then looks each one up with `GunMgr.getGun`. `favorite` toggles an index and tracks the outcome in `isFavortie`. Both names are typos and appear only inside their methods, so I can rename them to `indexes` and `isFavorite` without affecting any caller. The logic stays the same: removal still boxes the value, so `remove` deletes by value and not by position. The same pass covers the adapter. There I rename `colums` to `columns` in the constructor parameter, the field and the span lookup. I also rename `VIEW_TYPE_LOADING` to `VIEW_TYPE_AD`, because null entries inflate the native ad layout, not a spinner. The global list gets a clearer name as well.

I am choosing a rename over adding aliases or comments because the typos would otherwise keep spreading. The field `colums` is package-private, and the global list is public. Any other reference to either one still needs a look so the build does not break. No new tests are needed. Existing checks for toggling favorites and for ad rows spanning every column should keep passing unchanged.